MapPicker's callback is typed with an opaque single-argument function type, and the Unit result has an unclear name. That makes it awkward to hand it a Kotlin lambda or to call it from Java. The callback should use the standard Kotlin one-argument function type, consistent with the other pickers and dialogs.

MapPicker keeps its callback in a field typed as c.b.a.b_2 with an odd result type named i, and callers invoke it through a method called a. The setter accepts a contravariant MapBean argument, and the getter casts the stored value to an exact MapBean form and returns it. It returns null if nothing has been set. The problem is only the types. Nobody can pass an ordinary Function1 lambda in, and the call site has to use the cryptic a method.

I am switching the field, getter and setter to kotlin.jvm.functions.Function1 with kotlin.Unit, keeping the same wildcard and cast shape. Adding an adapter wrapper would leave two function types in play, so I am not doing that. The open method and its chaining stay untouched. The caller that reads getCallback, the tab-selection lambda, has to call invoke instead of a. The same swap applies to StaffPicker, VipManager, PasswordDialog and HomeMenuAdapter, so these callback fields use one function type. A test should check that a Function1 set through setCallback comes back from getCallback and receives the MapBean. It should also check that a null callback is tolerated.